The search box code and the UI engine classes it depends on use one-letter names that tell a reader nothing. Examples are a button class called `n` with methods `a` and `b`, a click-capture listener called `a`, and a scroll view called `b` with methods `a` and `b`. Anyone reading the search box, the app search view or the node tests has to open each class to learn what a call does. These types and methods should have descriptive names that say what they are and do, so that call sites read on their own. Behaviour must stay exactly the same.

Right now the search box builds its search and close buttons from a class `n` in the launcher framework views package. It calls `b(...)` to give the search button its pressed image and `a(...)` to give both buttons their normal image. The touch feedback on the search button is an anonymous `com.milarix.uiengine.events.a` passed to `setOnClickCaptureListener`; its `touchDown` dims the button to 0.5 opacity. Only a comment in that code says which image is the normal one. The class comment on `n` and the one-line docs on its methods are the only places that explain `a` and `b`, and the class comment needs a parenthetical to do it. The local `mIconRegion` that shadows the field already makes the icon code hard enough to follow without that.

The fix is a rename, with no change to structure. `n` becomes `LFImageButton`, and its `a` and `b` become `setNormalSprite` and `setPressedSprite`, matching the "normal" and "pressed" wording its own doc already uses. The listener class `a` becomes `UIClickCaptureListener`, which fits beside the existing `UIClickListener` that it implements. I could wrap the old classes in new names or add aliasing methods, but that would leave two names for one thing. These are in-project types, so renaming them in place is cleaner. The class comment on the button can then drop the "(a)" and "(b)" notes.

Nothing about behaviour moves. The anchor handling, the positions computed from `mScreenWidth`, `mMarginRight` and the sprite sizes, and the order of `setPressedSprite` before `setNormalSprite` all stay as they are. The close button still depends on the search button having been positioned first. I will keep the shadowing local as it is, because touching it is outside this task.

Every reference must follow the rename or the build breaks. That covers the `UIView` field and the `setOnClickCaptureListener` parameter type. It also covers `LocalAppSearchView`, which uses the capture listener and also touches the scroll view `b` and touch-capture listener `c`. Those get renamed too, to `UIScrollView` and `UITouchCaptureListener`, with `setThumbFadeSeconds` and `setVerticalThumb` replacing `b` and `a`. `NodeTest` and `SearchEditTextViewTest` also need updating, since they import `a` and look buttons up by `n.class`. I still need to search the whole project for any other users of these short names, including fully qualified ones inside anonymous classes, because those are easy to miss.

The existing tests are the right guard, and they should pass unchanged apart from the names. `SearchEditTextViewTest` finds the two buttons by class in the search box. It taps the first and expects a search for the hot word, and it taps the second and expects the text to be cleared. That pins down the class lookup order, but not the normal and pressed wiring. `NodeTest` checks that a capture listener returning false from `touchDown` still lets the touch-target logic behave as before.